When a Loading3Dialog is dismissed and then shown again, its two loading spinners stay still, because dismiss stops their rotation and nothing restarts it. Reusing one dialog instance should show moving spinners every time, or it looks frozen.

Right now dismiss calls super.dismiss() and then clearAnimation() on ivLoadingLarge and ivLoadingSmall, each behind a null check. The comment above it already admits the problem: showing the same dialog again does not rerun onCreate, so the cleared rotations never come back. The rotations are probably started only in onCreate, and a second show() just calls super.show(). I will restart them in show() after super.show(), loading R.anim.rotate_loading_large and R.anim.rotate_loading_small with mBuilder.mContext. Keeping the clearing in dismiss is better than not clearing at all, because a hidden dialog should not keep an animation running.

The views can still be null before the first onCreate, so the null checks stay. I only start an animation when getAnimation() returns null, so the first show does not restart a rotation that onCreate just set. The dismiss comment has to change to say that show now restarts the rotations. A test should show the dialog, dismiss it, show it again, and check that both image views have a non-null animation.